Presenters across the app bind their Rx streams to the view lifecycle by calling a helper from a one-letter package through a one-letter class and method (l.a). Nobody can tell what these calls do from reading them. Each call site should name its lifecycle behaviour clearly, so the binding can be understood and checked without digging into the helper.

Today saveCar shows loading, fetches requestCarInfoList, and composes it with l.a(mRootView, ActivityEvent.DESTROY) before subscribing EditCarInfoObserver. The name gives no hint that this ties the stream to the view until destroy. Other presenters call the same l.a overloaded with only a view argument. That overload probably means "bind to the current lifecycle", but the two meanings differ and look identical at the call site. I'll switch every caller to the helper in the utils package, RxLifecycleUtils. bindUntilEvent replaces the two-argument form and bindToLifecycle replaces the one-argument form. The arguments stay exactly as they are, so runtime behaviour should not change, including in FactoryPresenter's province, city and district requests.

The import has to change in each presenter, including files I haven't opened yet. It's worth a project-wide search for any remaining com.jess.arms.c imports. A test should confirm the saveCar subscription is still disposed when the view reaches DESTROY.